When a meal period has more dishes than fit on the screen, saving edited quantities on the period's dish list can put the wrong numbers on the wrong dishes. Rows that are scrolled out of view get lost, shifted or mixed up. The expected behaviour: after changing one dish's quantity and saving, every dish in the period keeps its own quantity, and only the edited dish changes. This matters because these quantities drive what the shop offers in each period, and a long menu is the normal case, not an edge case.

The existing test for the period dish list covers the seeded period with a single dish. It opens "全天供应" from FixedFoodListActivity, switches EditMenuListActivity into edit mode with the header's right button, types 120 and saves. With one row, every row is on screen, so any way of reading the quantities back happens to work. A list taller than the window is a different case. My suspicion is that the save step gathers values from the bound row views, for example by walking the RecyclerView's children or matching child index to data index. It does not take them from the adapter's data. Once rows are recycled or never bound, that mapping breaks. I still need to confirm the exact spot in the activity or its adapter.

The fix I prefer is to treat the adapter's data as the source of truth. Each row's EditText should write its value into the data item as the user types. Save then reads from getBaseAdapter().getData() and ignores views entirely. Querying findViewHolderForAdapterPosition for every position during save is tempting, but it only returns holders that are currently bound, so it hits the same problem. The edge cases are in recycling. A holder rebound to another position must not keep a text watcher that writes into the old item. Setting the text during bind must not echo back as an edit. Rows the user never touched must go out with their original numbers.

The test needs to force rows off screen, so I run it with the h200dp qualifier through Robolectric's Config. Before starting, I add three more dishes to period 3 in the StubServer table, with quantities 20, 30 and 40, built as LinkedHashMap rows. I wait until the adapter holds four items, enter edit mode, idle the main looper so the rows bind, set 120 in the EditText of the holder at adapter position 0, and save. The expected stored order is 100, 20, 30, 120. That implies position 0 shows the most recently added dish, the one with 40. I should check that this ordering is deliberate and not an accident of the stub.

The test should compare the whole list of stored quantities for period 3, not just one row. That pins down two things together: the edited value lands on the right dish, and the off-screen dishes keep their own numbers. It needs MyRecyclerView for access to the adapter and the inner RecyclerView. It also needs the existing rows helper to read back every row for the period.